In FaceNetBenchmark, the VAL/threshold calculation declares its result holders separately and assigns them later: a separately declared curVAL, and a var indexWithFAR1 declared and then assigned. This makes it harder to follow. Clean this up so the function is easier to read, with the computed values unchanged.

Right now the function declares `curVAL: Float` near the top but only sets it at the end, from `valResult`, which it then returns. `indexWithFAR1` is a `var` declared on one line and assigned on the next from an if-expression, and it is never reassigned after that. Both are leftovers from an imperative style. Kotlin allows a `val` initialized straight from an if-expression, and `valResult` can go directly into the returned Pair.

So I'll make `indexWithFAR1` a `val` initialized in place, drop `curVAL`, and return `Pair(valResult, thresholdResult)`. Behaviour stays the same, including the documented NaN when `trueDistList` is empty. There is nothing to change elsewhere for this. Any existing test on the returned VAL and threshold should give identical results. Worth pinning down are the case with no true pairs, which gives NaN, and a false list small enough that the first branch of the if is not taken.